On a phone-sized screen, the pictures in the investment intro (介绍) screen should each fill the full width of their list. They should not show up narrower or offset. Phones should show the intro images edge to edge, and this needs a regression test so it stays that way.

The test class already drives the app through MainActivity. A meeting-home helper, tap and next open other screens, and waitFor polls for a condition. Tapping investment_top_cover opens InvestmentIntroActivity. Its fragment_investment_intro_recycler_view holds the picture items, and each item has an item_investment_intro_pic view. I don't know for sure whether the item layout or the layout manager currently sizes these pictures to the list width on a phone. That still needs a look before I rely on it.

I'll pin a concrete phone configuration with a Robolectric qualifier, w360dp-h640dp-xhdpi, so the widths are deterministic and not tied to the default device. I wait until the recycler view has two children, since binding is asynchronous. Then, for each of the two, I assert that the picture view's width equals the list's width. I check the inner picture and not the item root, because the image itself is what has to span. If the intro data ever has a different number of pictures, the count of two will need adjusting.